Several spots in the UI helper class use bare integers for Android platform values. There are SDK level checks against 26 and 28, key actions compared to 0 and 1, autofill types 1 and 2, and visibility 0 or 4. Comments explain what each number means, but a reader has to trust that the comments and numbers still agree. The code should refer to the platform's named values directly so its intent is plain and there is less to get wrong. Behaviour must stay exactly the same, including the tag truncation, key-action mapping and autofill structure population.

Right now `tagForLog` checks `Build.VERSION.SDK_INT < 26` before it truncates the prefixed tag to 23 characters. The key-event helper compares `event.action` against 0 and 1 to return 2, 1 or 0. The autofill population routine starts `autofillType` at 1 and may switch it to 2 or null. It sets visibility from a local `invisible = 4` or a literal 0, and it guards `setMaxTextLength` with `SDK_INT >= 28`. Every one of these numbers is a platform value. The code only stays readable because comments sit next to it saying "1 and 2 are View.AUTOFILL_TYPE_TEXT and View.AUTOFILL_TYPE_TOGGLE" or "4 and 0 are View.INVISIBLE and View.VISIBLE".

The fix is to use the framework names themselves. That means `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `View.AUTOFILL_TYPE_TEXT` and `AUTOFILL_TYPE_TOGGLE`, and `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values (O is 26, P is 28, and the rest match the comments), so the compiled behaviour does not change. I could have kept the local `invisible` variable and only renamed it, or added private constants in the class. Both would just copy the platform definitions and could drift from them. The framework constants are the canonical source, and lint already knows about them.

After the swap, the comments that only translate numbers are redundant. I'll delete the "4 and 0 are…" line along with the `invisible` local. The autofill comment I'll reword so it says text is the default, while keeping the explanation of when a node becomes a toggle or gets no type. The key-mapping comment that explains 0→2 and 1→1 still describes what the function returns, so it stays. The "role's code is not 4" remark refers to a role code, not visibility, so I leave it alone. I also have to make sure `KeyEvent` and `View` are imported in this file, since `Build` already is. I haven't confirmed the `View` import and will check.

There are a few edge cases to keep in mind. `autofillType` is declared `Int?`, and `View.AUTOFILL_TYPE_TEXT` is an `Int`, so assigning it is fine. The nullable branch still yields null when there is no toggleable state. Referencing `View.AUTOFILL_TYPE_*` or `VERSION_CODES.P` on older devices causes no runtime lookup, because the constants are inlined. The SDK guards therefore still work the same on API levels below 26 or 28.

Tests should pin down that nothing has changed. `tagForLog` should truncate to 23 characters below API 26 and leave tags alone at 26 and above. The key mapping should return 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for ACTION_MULTIPLE. The autofill population should set type text for editable nodes, toggle for nodes with only a toggleable state, and no type otherwise. Visibility should be VISIBLE or INVISIBLE according to the layout check, and max text length should be set only on API 28 and above.